The auth activity's member injector uses unclear type names: it implements `sa.b_2` and takes the coroutine scope as `kotlinx.coroutines.N_2`. The activity's `coroutineScope2` field is typed `CoroutineDispatcher`. The injector should use the real Dagger members-injector contract and a proper coroutine scope type, so that the injector, the activity field and the providers all agree.

`AuthAppActivityInjector` implements `b_2` and has a static `injectCoroutineScope` that assigns an `N_2` into `instance.coroutineScope2`. It is unclear what `N_2` and `b_2` stand for. In the activity, that field is a `CoroutineDispatcher`, while `AuthStateFactory` passes a scope of type `N_2` into `createAuthFlow`. Because of these mismatched names, the injected value's type is not the one the field declares. I plan to make the injector implement `dagger.MembersInjector` and take a `kotlinx.coroutines.CoroutineScope`. That matches what the activity already implements, since it is itself a `CoroutineScope`.

This can't be fixed in this file alone. The activity field has to become `CoroutineScope`, which also drops its `CoroutineDispatcher` import. `AuthStateFactory`'s providers and parameters need to switch to `CoroutineScope`. `AuthComponent2`'s imports need updating. The sibling injectors `WizardingActivityInjector` and `AuthAppFragmentInjector` should move to `MembersInjector` as well. A build should confirm that the component wires a `CoroutineScope` into both `coroutineScope2` and the auth flow.